Network calls across the app pass a bare 0 as the HTTP method to NetworkRequest.request and requestWithMethod. Readers have to know that 0 means GET. Every such call, including the category tags request here, should state its method explicitly. The behaviour must stay exactly the same.

In this presenter the category tags fetch calls NetworkRequest.request with context, the literal 0, the story_tags URL, a params map whose "navigation" key is always "1", and CategoryResponseBean.class. That 0 is Volley's code for GET, but nothing at the call site says so. The same magic number appears in StoryApi, the feed units, the login unit, the VIP dialog and the category tab fragment, so I am fixing it across the codebase and not only here.

I will use Volley's own Request.Method.GET rather than a new constant in NetworkRequest. NetworkRequest probably hands the int straight to Volley, so this keeps one source of truth and needs only an import of com.android.volley.Request in each file. Request.Method.GET is 0, so the compiled value and the runtime behaviour do not change. Nothing new needs testing. A grep for remaining literal 0 method arguments in the other callers still needs a look.